DateField carries two names for the same thing. There is a public dateText field that just aliases textField, and a setSelectedDate method that only forwards to setDate. Callers use the two forms interchangeably, so the component's API is noisier than it needs to be, and it is unclear which name is the real one. I want DateField to expose one name for its text field and one setter for its date. This voucher screen and other callers should use those, with no change in behaviour for users.

In DateField, dateText is declared as the same object as textField, and setSelectedDate does nothing but call setDate. Both are redundant. In this voucher form, focusDate requests focus on dateField.dateText. setupFocusOrder registers dateField.dateText under "txtDate1", and it does so twice. The PDC-loading path and the barcode-items path both call dateField.setSelectedDate. Since the aliases point at the same object and the same logic, switching to textField and setDate changes nothing at runtime. The FocusOrderPolicy map still gets the identical component under the same key. setDate still copies the incoming Date and still handles null.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping two names invites the inconsistency again. I prefer to drop them from DateField and update every caller in one pass. Removing the members means any leftover reference fails to compile, and that is exactly how I find the other callers across the project. Each one needs the same mechanical rename. The duplicate "txtDate1" put in setupFocusOrder is harmless, because the second put just overwrites the first with the same value. I'll rename both for consistency rather than restructure the focus order here.

For testing, the behaviour to pin down is that loading PDC entries or barcode items still fills the date field with the given date. Setting null should still clear it. Focusing the date should land on the formatted text field, and the focus traversal should still include it under "txtDate1". A successful build is the main check that no caller still uses the old names.